The commission model's properties use PascalCase names like Id, UserType and MinSurcharge, copied from the server's JSON keys. Kotlin code that reads them looks out of place and clashes with the rest of the app. I want the commission data class to use normal camelCase Kotlin property names, like the other model classes being cleaned up alongside it. The server's JSON must keep working unchanged in both directions: parsing responses and any place the object is sent back. No field may silently stop being filled.

Today CommissionData is a Serializable data class with twenty-two nullable properties named exactly after the server's keys, such as Id, MasterDistId, SurchargeType, MinSurcharge and CreatedDate. Gson maps JSON by backing-field name, so the casing is what makes parsing work. If I just rename the properties, every key would stop matching, and Gson would quietly leave those fields at null or whatever it fills in, with no error. So each renamed property needs a Gson @SerializedName carrying the old key. That keeps the wire format identical while the Kotlin side gets idiomatic names. I'll keep the val/var split, the types, the defaults and the parameter order exactly as they are, so componentN ordering and the constructor shape stay the same. The only thing that changes is the name.

The rename breaks every caller that uses the old names. That includes property reads and writes in the incentive and surcharge screens, and any copy() calls with named arguments. All of them need updating to names like minSurcharge, surchargeType, userType and masterDistName. The surcharge list screen is written against the new names. Java serialization is also affected: field names are part of the serialized form, so a CommissionData written before the rename won't restore its fields afterwards. For Bundles and Intents inside one running app that's probably harmless, but I should check whether anything persists these objects across app updates.

A test should parse a sample JSON object with the PascalCase keys and assert that every camelCase property is filled, especially the numeric UserType and the surcharge and incentive fields. It should also serialize an instance and check that the output keys are still PascalCase, so a missed or misspelled annotation shows up right away.